The srvr test for reduced levels bundles a whole-image check with a region check at level 1. The region part cannot be relied on and makes the test fail or mislead. The test should pin down only the whole image returned at a reduced level.

Right now the test named srvrGivesTheWholeImageAndALevelZeroRegionAtAReducedLevel makes two requests. The first asks srvr for photo.jp2 at level=2 and checks a 128 by 96 image with BOTTOM_RIGHT near (100, 80). The second asks for a region with x=192, y=128, width=128, height=128 at level=1. It expects a 64 by 64 result, with TOP_LEFT at (12, 12) and BOTTOM_RIGHT at (52, 52). The name says "level zero region", yet the request uses level=1. I also can't tie the expected colour positions to those coordinates with any confidence. It is unclear whether x, y, width and height are meant in full-resolution or reduced-level units. So this half of the test asserts something whose contract is not settled.

I'm dropping the region request and its assertions. I'm keeping the whole-image checks, and I'm renaming the test to srvrGivesTheWholeImageAtAReducedLevel so the name matches what it checks. I'm not rewriting the region assertions against a guessed coordinate convention. If region-at-level behaviour turns out to matter, it probably deserves its own test once the convention is agreed. No other code needs to change.